The real-name authentication screen does not compile against the current dialog builder and ID-card image helper. Its "实名认证后才能提现" notice calls builder methods with names the builder does not use, and its front and back ID-card capture and result handling call file-path accessors under old names. The same naming drift breaks dialogs on several other screens. The screen should build again and behave as it does now: a one-button "知道啦" notice, and each card side photographed into its own fixed file and shown in its preview.

The screen calls AlertDialogBuilder in several ways. The withdrawal notice sets the button with setPositiveText and setPositiveClickListener. It hides the second button with setNegativeButtonVisible(Boolean.valueOf(false)) and finishes with create().show(). The ID-card flow calls IdCardImageFiles.getFrontFile and getBackFile in two places each: once to pass "outputFilePath" to CameraActivity, and once in the result handler to rebuild frontImagePath or backImagePath before clearing and reloading the ImageView. Those names do not match what the builder and helper actually expose, so the class fails to compile.

I am renaming the callers and leaving the builder and helper as they are. Other screens show the names settling on one vocabulary: setSureText and setSureListener for the confirm button, setCancelText and setCancelListener for the dismiss button, setCanceledOnTouchOutside, and create(). Adding aliases to the builder would keep the drift going. So the notice becomes setSureText("知道啦") plus setSureListener, and the file accessors become getFrontImageFile and getBackImageFile. The listener body stays empty and create().show() stays.

The edge case is the single-button dialog. I am dropping the explicit "hide negative" call, not translating it, because the screens converted to the new names never hide the cancel button. They only set no cancel text. I am assuming the builder leaves the cancel button out when no cancel text or listener is given. That needs a check in the builder before I trust it here and in the settings "版本检测" and register "推荐码提示" dialogs. For the images, it matters that the camera's output path and the path read back in onActivityResult come from the same accessor for each side. If they drift apart, the preview reloads a stale or missing file. The clear-then-setImageURI trick also depends on the path staying fixed.

The other screens that use the old builder names need the same renaming: bank card deletion, merchant reporting, settings, registration, unpaid-order cancellation and machine receiving. Any other caller of getFrontFile or getBackFile needs it too. The settings screen also needs its bottom-dialog calls updated. A test should check three things. The withdrawal notice shows exactly one button labelled "知道啦" that dismisses the dialog. The front and back captures write to the paths the helper returns. After returning from the camera, each ImageView shows the newly written file.